HeaderModel in the Spotify view package refers to Epoxy types and methods by short, unclear names such as l0, n0, z, N(), U(), a0() and g0(), and takes its layout id from LayoutIds. The rest of the music picker's Epoxy models use the library's real API and are moving to the generated R layout ids. HeaderModel should follow the same public Epoxy contract so it compiles, overrides the intended hooks, and behaves like its siblings. Header rows should still inflate item_header, bind and unbind correctly, fire their listeners, and catch mutations after being added.

Right now HeaderModel extends SpotifyHeaderModel and implements z<SpotifyHeaderHolder> along with SpotifyHeaderModelBuilder. Its four listener fields are typed l0, n0, p0 and o0. Its overrides are N() for the layout, U(long) for the id, k0() for the holder, q and A for post- and pre-bind, f0 for unbind and H for adding to a controller. The model's meaning is clear from the bodies. q calls onBindListener.a and then g0 with "The model was changed during the bind call." H calls super.H and then I(holder). The withX setters call a0() before they mutate. The names are the problem. The other models in these packages, including ItemModel, LoadMoreModel and the sound models, already import GeneratedModel, OnModelBoundListener and OnModelUnboundListener. Against that API, names like l0 and N() either don't resolve or no longer override anything.

The fix is to express each member through the matching Epoxy name. z becomes GeneratedModel. The four listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I keep them paired exactly as they are today: p0 goes to the state-changed field and o0 to the changed field. The callbacks become onModelBound and onModelUnbound. The overrides become getDefaultLayout, id(long), createNewHolder, handlePostBind, handlePreBind, unbind and addTo. a0() maps to onMutation(), g0 to validateStateHasNotChangedSinceAdded, and I to addWithDebugValidation. The message strings stay word for word. I could wrap the model in an adapter or keep compatibility shims, but the sibling models already override the real hooks directly. A plain rename keeps HeaderModel consistent with them and lets @Override catch any mismatch.

Two signatures need care. createNewHolder in the sibling models is moving to take a ViewParent, so HeaderModel's version takes ViewParent parent too, and I import android.view.ViewParent. Otherwise the override silently fails to line up. handlePreBind's first parameter becomes an EpoxyViewHolder. The existing parameter name, epoxyController, is misleading but harmless, and I leave it alone. The method body only validates the model, so the parameter is never used.

The layout id moves from LayoutIds.item_header to R.layout.item_header, the same change the sound and Spotify models are getting. That means importing com.mk.music_picker.R and dropping the LayoutIds import. Whether LayoutIds can be deleted depends on remaining users elsewhere in the project, which still needs a look. withId now calls super.id(long). withSubtitle currently calls super.V(subtitle). The matching name is the CharSequence overload of id, so I map it to super.id(subtitle) to keep its current behaviour. Whether a subtitle setter should really be assigning the model id is a separate question worth checking.

Edge cases mostly concern null listeners. handlePostBind and unbind still guard against null onBindListener and onUnbindListener. unbind still calls super.unbind before notifying. addTo still calls the superclass before debug validation. The class comment says equals and hashCode cover titleRes, title and whether each listener is present. Those methods are in a part of the file I'm not changing, but they reference these fields, so I should confirm they still compile after the field types change.

A test should pin down several things. getDefaultLayout returns R.layout.item_header. createNewHolder returns a fresh SpotifyHeaderHolder. A bound listener receives the model, holder and position from handlePostBind. An unbound listener fires after unbind. Calling withTitle or withTitleRes after the model has been added to a controller trips the mutation validation. Beyond that, the whole view package should compile with every @Override satisfied.